The hand-written serializer for ApiError takes its child serializers from a table on ApiError itself (ApiError.childSerializers). That ties the serializer to how ApiError is laid out and whether that member exists at all. The serializer should stand on its own and declare the serializers for code, message, type and details itself. Serialization and deserialization of ApiError, including the optional details map of String to String, should behave as they do today.

Right now childSerializers(), deserialize and serialize each read ApiError.childSerializers. childSerializers() wraps index 3 of that table as nullable for details, and it wraps a String serializer as nullable for type. So the serializer depends on a table that lives on the model class. It probably depends on how that class's companion is set up. If that table goes away or changes shape, details silently gets the wrong serializer, or the code won't compile.

I'll build the base table locally in childSerializers(): an array of Int, String, String and a MapSerializer of String to String. That needs the MapSerializer import. I keep index 3 as the details entry so the existing nullable wrapping logic stays unchanged. The comment should describe the map instead of pointing at ApiError's table. Then deserialize and serialize call childSerializers() instead of the ApiError member. That gives them the already-nullable type and details serializers, so both read one consistent table. I could have used a private top-level array, but routing through childSerializers() keeps a single definition. The cost is a new array on every call, which is acceptable here. I still need to check how deserialize and serialize index the returned array. Their element order is code, message, type, details, while the old table's index 2 was whatever ApiError defined. I also need to confirm that no other code still relies on ApiError.childSerializers.

Tests should round-trip an ApiError with only code and message, one with type set, and one with a non-empty details map. They should check that null type and null details encode and decode correctly.